The kit and the host app each keep their own copy of several small pieces of logic, and the copies can drift. The kit works out the device id itself, reads the "logged" flags by opening the app's preference file by its hard-coded name, and stores its condition and patient lists in whatever preferences file the caller's context opens. The support chat also repeats the app's "last message / last read" Firestore writes. Each of these should have one owner, so a change in the app is picked up by the kit and the chat without anyone editing a second copy.

Today `getDeviceId` in QuareTro reads "device_id" from `mSharedPrefs`. If it is missing, it builds a value from `Settings.Secure.ANDROID_ID`, falls back to a random UUID, and stores the result. The four `is…Logged` methods go through a private `appPrefs()` helper that opens "pritedex_prefs" by name and reads keys such as "symptom_logged". The private `readList`/`writeList` helpers take a `Context` and open `PREFS_NAME` through it on every call, even though the instance already holds `mSharedPrefs`. All three spots duplicate knowledge that lives elsewhere: how the app derives a device id, what the app's preference file and keys are called, and which preferences file the kit uses.

For the device id I want to call the app's `Utils.getDeviceId(mContext)` and keep the caching in "device_id" around it. Because the cached value is returned whenever it exists, installs that already have an id keep it. Only fresh installs go through the shared helper. I still need to check that the helper never returns null, since the value goes straight into `putString`.

For the logged flags, I'd rather ask `PritedexApplication.getInstance()` than keep reading a file by its name and key strings. If the app ever renames the file or a key, or stops backing a flag with preferences, the kit follows automatically. That drops `appPrefs()`, and the device id change drops the `Settings` and `UUID` imports. One thing to verify is that the application singleton is always set by the time anyone asks the kit for these flags. The kit runs inside the app process, so that should probably hold.

For the lists, the Context argument to `readList`/`writeList` goes away and they use `mSharedPrefs`. This only preserves stored data if `mSharedPrefs` is opened on `PREFS_NAME` in MODE_PRIVATE, so I need to confirm how it is initialised. Otherwise existing condition and patient lists would silently read back as empty. The public `readConditionTypeList`, `readPatientList` and `writePatientList` keep their `Context` parameter so callers don't break, even though it is now unused. Removing it would be a wider API change than this needs. The condition-type bootstrap callback already goes through `getInstance()`, so it just drops the context argument. That callback fires asynchronously after a Firestore read, so the instance and its prefs should exist by then. I'll keep an eye on that.

In the support chat, `SupportChatActivity.sendMessage` hand-builds the "last_message" merge on the "connected_care" document and the "last_read" entry under the patient. `FragmentPlaceActivity` already has `setLastReadChat` doing the same work, privately. Making it public static and calling it from the chat removes the duplicate, along with the now-unused `SetOptions`, `LastMessage`, `HashMap` and `Map` imports there. Because the method becomes static, I need to check how it obtains the patient id that the activity used to supply as `userId`. It can no longer touch instance state, and it must resolve the same id the chat previously used.

Tests should pin down several things. A stored "device_id" is returned unchanged, and a missing one is filled once and then stays stable. Each `is…Logged` call mirrors the application's answer. A patient list written with `writePatientList` reads back equal through `readPatientList`. An unknown key returns an empty list, not null. After sending a chat message, the chat document carries the merged `last_message` while its other fields are untouched, and the patient's last_read entry for that chat points at the new message key.